The classroom screens point their item lambdas at a holder of page singletons that no longer matches the rest of the class page code. The stats list also keeps its own set of section headers and empty placeholders that repeat the homework wrappers. I want every classroom lambda wrapper, including the homework ones, to draw from one class-page singleton holder, with nothing on screen changing.

Today the static initialiser of ClassroomLambdasC wraps six items in ComposableLambdaImpl with fixed keys: frequentMistakesItem, emptyMistakesItem, studentAccuracyItem, noClassStudentsItem, deepDashboardItem and spacerItem24. All six come from ClassroomPageSingletons. The sibling holders ClassroomLambdasA, B and D read from the same class for their submission, class and notice items. Those singletons are moving to ClassPageSingletons, so every reference needs to follow them. If I leave ClassroomLambdasC behind, its static initialiser points at a class that no longer holds those fields. The wrappers that use ClassroomScreens, such as homeworkLambdaA with backToClassInfo, stay as they are.

I keep every integer key exactly as it is. The comment in ClassroomLambdasA says a changed key gives the lambda a new identity, and its group is then treated as new. So only the source of each body changes, not the key, and not the false third argument. The same edit goes into A, B and D. The stats list changes too: it drops its separate ClassStatsSections entries and uses homeworkLambdaB through homeworkLambdaF as its headers, empty placeholders and footer. It also reads the renamed ClassStatsData fields topWrong, students, deepLocked and heatmap. A test should check that the stats list still emits header, then placeholder or items, in the same order for both the empty and non-empty mistake and student lists. It should also check that the homework wrappers are non-null once ClassroomLambdasC has initialised.